The JSON adapter for ProcessPaymentRequest does not work with Moshi's standard adapter API. Its read and write entry points and its reader calls use short, unclear names. Its error helpers and writer type come from an identity package instead of Moshi. As a result the adapter does not plug into Moshi as a proper JsonAdapter, so payment requests cannot be reliably serialized or parsed. It should behave like a normal Moshi-generated adapter, with the same behaviour it aims for now: required string fields, a fixed output order, and clear errors for null or missing fields. Sibling request and model adapters need the same treatment.

Right now ProcessPaymentRequestJsonAdapter overrides methods called c and n rather than fromJson and toJson. Inside the read path it calls reader.b, g, w, C, D and d. It raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and it takes its JsonWriter type from com.galdalor.android.identity. The intent is readable from the structure and comments: open the object, loop while there are names, match against options, skip unknown names and values, close the object, then build the request. The write path already calls writer.beginObject, name and endObject in the normal way. The names themselves are unclear, and they do not line up with what JsonAdapter declares.

The cause is that the class extends Moshi's JsonAdapter but doesn't implement its abstract fromJson(JsonReader) and toJson(JsonWriter, T). Its writer parameter is also typed against a JsonWriter that isn't Moshi's. That probably means it either fails to compile as a subclass or never gets called by Moshi. The fix is to use Moshi's own vocabulary everywhere. I'll override fromJson and toJson. I'll call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. The string adapter will be driven through fromJson and toJson. I'll import com.squareup.moshi.JsonWriter.

For the errors I'm using com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I could throw a hand-built exception with my own message, but Util is what Moshi's generated adapters use. Using it keeps the messages and exception type consistent with the rest of Moshi, which is probably JsonDataException carrying the reader path. The call shape is the same as before (property name, JSON name, reader), so the only change is which class supplies them.

The behaviour must not shift. An explicit JSON null for any of id, amount, currency or status throws unexpectedNull at once. A field that is absent is only reported after endObject, through missingProperty. A repeated field keeps its last value. Unknown names (selectName returning -1) are skipped without touching any field. On the write side, a null value_ still throws and points the caller to nullSafe(). The four fields are still written as strings in the order id, amount, currency, status.

This isn't confined to one file. ScaCodeUpdateRequestJsonAdapter has the identical pattern, and so do the access-control model adapters such as LegalEntityExternalDataItemJsonAdapter and NewMasterServiceAgreementAllOfJsonAdapter. LegalEntityExternalDataItemJsonAdapter also builds a parameterized map type through TypeBuilder, which should become Types.newParameterizedType. Any other adapter importing from the identity package probably needs the same sweep, and I should check whether anything else still depends on JsonErrors or that JsonWriter once these are gone.

A test should round-trip a ProcessPaymentRequest through a Moshi instance built with this adapter, and check that the output has exactly the four keys in order. It should also cover four failure and edge cases. An object missing one field fails with missingProperty naming that field. An object with an explicit null fails with unexpectedNull naming it. An extra unknown key is ignored. A duplicated key resolves to the last value. Calling toJson with null should throw the NullPointerException that mentions nullSafe().